The dimission approval test stops at checking that the approved request leaves the pending list. It does not check what a store manager sees afterwards. A barber whose dimission has been approved should no longer be offered when that store manager picks a barber for a new dimission application. We want a test to cover that.

The existing test in DimissionReportTest approves a dimission report. It asserts that the backend recorded approvalId "10005", waits for the "已通过" toast, and waits for the current list's adapter to empty. That only proves the approval side. Nothing checks the downstream effect, which is that the departed barber drops out of the barber choices in DimissionApplyActivity. The real user-facing risk is a manager filing a second dimission for someone who has already left.

So I'm extending the same test rather than writing a new one, because the approved state is already set up there. I log in as "storeManager" via AppTestSupport.login and open DimissionApplyActivity. I tap rl_select_barber and take the rcv_list in the dialog, expecting at least one row. Then I assert that no row's item_craftsman_name is "郑发型师". I use assertNotEquals across every row rather than checking a fixed count, so the test doesn't break if other barbers are added. It does pass vacuously if the list is empty, which the minimum of one row guards against.